The settings search doesn't filter at all. As soon as anything is typed, it lists every setting in a fixed order, whether or not the setting has anything to do with the typed text. Searching is pointless this way, because users still have to scroll the whole list. The search should show only the settings that match what was typed, without regard to case, and show nothing when no setting matches.

Right now, afterTextChanged in SearchFragment clears result on an empty query. On any other input it copies every SettingBean from allSetting into result and then does a full refresh. The text itself is never compared against anything, so "font" and gibberish produce the same list. The fix belongs in that loop. I'll lowercase the typed text once, and add an entry only when its title or summary, also lowercased, contains it. Insertion order stays as it is, and so does the full refresh, since result is rebuilt from scratch each time. I'm matching on substrings rather than word prefixes or fuzzy matching. The list is small, and substring matching is what users expect from a settings search. Lowercasing handles case differences like "BLUR" versus "blur".

SettingSearchTest should pin down the behaviour. Gibberish like "zzqx" should give zero rows. An upper-case query like "BLUR" should give exactly one row, which also checks that the match ignores case. The existing "font" check should still find the font row and open its screen. The "BLUR" count depends on the current set of setting strings, so probably only one title or summary contains that text.